The generated binding classes, such as NoticeAddBinding, inflate their layouts through a ViewDataBinding entry point that should not be called from generated code. The inflate factories need to use the library's internal inflation path, with the same arguments, so bindings build against the current data binding library.

Today NoticeAddBinding's two component-taking inflate overloads call ViewDataBinding.inflate, passing the inflater, R.layout.teacher_activity_notice_add, root (or null), attachToRoot (or false) and the component, then cast the result. The data binding runtime offers inflateInternal with the same argument list as the hook meant for generated bindings, so I switch both calls to it. I keep the arguments, the cast and the deprecated overload's null/false defaults exactly as they are. That way behaviour at call sites stays unchanged, and only the entry point moves.

The same substitution has to go into every binding class. That includes SleepBinding, AddImageItemBinding, InspectionBinding, GoodRecordItemBinding, MaterialsReceiveBinding, ChefOrderStatisticsItemBinding and DirectorHistoryApprovalBinding. AddMyInfoItemBinding also needs its unclear annotation and helper names replaced with NonNull, Nullable and DataBindingUtil.getDefaultComponent. A test should inflate a few of these bindings, with and without a root, and check that the correct binding type comes back and that attachment follows attachToRoot.